The animation classes have a method named isComplete that actually returns true as soon as an animation has started. Callers read it as "finished", and the doc comments have to explain the mismatch. Rename it so the name says what it checks, without changing behaviour.

In CellAnimation, isComplete(now) returns now >= startTime. That tells whether the animation has begun, not whether DURATION has elapsed. isActive and progress build on it with that meaning: progress returns 0 before the start and is clamped to 1 after the end. ColorFade has the same method with the same body. CellView uses it in textPaint, currentCirclePaint, isNoteAnimating, isCellAnimating and draw, and it also means "started" in every one of those places. The name is the only thing that is wrong, and its comments either repeat it or explain it away. I rename it to hasStarted rather than add a real completion check, because no caller wants "finished".

The rename has to reach both classes and every CellView call site. The class docs and the comments in textPaint and draw need rewording to match. Other callers probably exist elsewhere in the project, and the compiler will flag them. A test should pin down that the method is false just before startTime and true at startTime and after, and that progress and blendColor give the same results as before.